In the car selection screen, the code calls library methods through short, unclear names: `x1` on the RecyclerView to scroll, and `e` on the back-press dispatcher to register. Nobody can read or check these calls. They should use the library's real, documented method names, with behaviour unchanged, to match the same cleanup in other screens.

When the list loads, the activity loops over the items, calls `recyclerView.x1(i)` on the first selected one, and stops. In setup it registers an `OnBackPressedCallback` through `getOnBackPressedDispatcher().e(this, …)`, so back goes through the presenter. Both calls are cryptic names for ordinary library operations. From the context, they are scrolling the list to a position and adding a lifecycle-bound back callback. I am spelling them as `scrollToPosition(i)` and `addCallback(this, callback)`. The same kind of renaming is going on in the order list, the truck park screens, and the loads fragment. There `x1` also becomes `scrollToPosition`, which confirms the mapping.

I am not adding a smooth scroll or switching to `onBackPressed`, because the aim is identical behaviour. The early `break` stays, so only the first selected item is scrolled to, and an empty list or no selection still means no scroll. A test should check two things. The list lands on the first selected index. Pressing back reaches the presenter rather than finishing the activity directly.